The scanner view's decode result still uses the old galvavio GalvaVio wrapper. The detector now delivers ML Kit Barcode objects, so the view needs to hold and read that type directly. The scanned text and the corner points for location marking and auto-zoom must keep working.

Right now ZXingView2 keeps a volatile GalvaVio field named result. It is cleared at the start of processData and read after the semaphore wait. The text comes from result.source.getText(). The callback in DispatchingCallback casts the first list item to GalvaVio and reads its points field. Since the detector hands back ML Kit Barcode instances, that wrapper is an extra layer and the cast no longer fits. So I'll change the field type to Barcode and drop the galvavio import. The text will come from getRawValue().

In the callback, the cast becomes Barcode and the points come from getCornerPoints(). The existing null check and the check for at least two points still cover the case where no corners are returned. getRawValue() can be null for some barcodes, and that null would then go into ScanResult.text. Callers probably need a look. Other users of the field or the import also still need checking. A test should pin down that a decoded barcode's raw value reaches ScanResult.text and that the corner points drive the mapping.